When a workflow process is removed, every view info is told about the removal twice: once before the process's workflow descriptors are purged and again after. The second pass finds no descriptors. A removed process should reach each view info exactly once, while its descriptors can still be looked up, and only then have its descriptors purged.

In processUpdate, the REMOVE case loops over mViewInfos and calls processUpdate on each view info. It then calls purgeWorkflowDescriptors(processName) and breaks. After the switch, the common loop passes the same event to every view info again, as it does for all update types. So a removal is delivered twice. The second delivery comes after the descriptors are gone, which breaks view infos that locate the access data to purge through those descriptors.

One option is to keep the early loop and purge, and skip the common loop for REMOVE. I would rather leave the REMOVE case with just the debug log, let the shared loop handle delivery, and purge afterwards when getUpdateType() is REMOVE. That keeps a single notification path for every update type and preserves the rule that registry maps change before the view infos see an add or modify. I need to confirm that processName is declared outside the switch so it is still in scope after the loop. I will also tighten the header comment and note why the purge comes last.

A test should remove a process and check three things: each view info is notified exactly once, the descriptors are still present during that call, and they are gone afterwards. It should also check that add, modify, initialize and unknown update types behave as before.